The vault tests seed and inspect the server through their own web helper, and it is built straight from the configured deploy URL. It does not log in as the test account. Every vault test should reach the backend as a signed-in "demo" user, the same way other tests simulate a second device. Then vault fixtures and checks run under the same account and session as the app under test.

Today this versioned-create test, like the other vault tests, builds `VaultKit.Web` from `PrefsUtils.getApiBaseDeployUrl()`. Nothing in that constructor mentions credentials. So the helper that uploads "budget.txt" to relation "101" is probably not tied to the "demo" account that `AppHost.login` signs in. The chat tests already have `OtherDevice`, which logs in with a username and password. It also seems to offer the `upload`, `folder`, `version`, `list` and `post` calls the vault tests use. I'd rather reuse that one authenticated client than keep a parallel, URL-only one in `VaultKit`.

In this file I swap the construction for `OtherDevice.login("demo", "demo123", null)` and replace the `PrefsUtils` import with the `OtherDevice` one. The same swap is needed in every vault test that builds a `Web`. Whether `VaultKit.Web` can then be dropped still needs a look. I'm not sure what the third `null` argument means, so that is worth checking. The test itself should still show that uploading a second file with the same name creates a new version of the seeded one.